The transition-animation helpers gate shared-element transitions on the device's year class. They compare it against a bare 2012, while the year-class caching code treats -1 as "unknown". These hand-written values can drift from the year-class library's own definitions. The checks should read as the library's year categories, so the threshold is clearly tied to the library's classification and is easy to audit.

Today setTransition and the start-activity helper in AnimationUtil cast the application context to BaseApp and read YEARCLASS. They then require it to be at least 2012 and the OS to be Lollipop or later. Only then do they set a transition name or start the activity with the options bundle. Otherwise the plain branch runs. The literal 2012 works only because the library's year values happen to be plain years. Nothing in the code says so, and a reader can't tell whether 2012 is a year, a class or a magic number. I'll compare against YearClass.CLASS_2012 instead, which means importing YearClass here.

The behaviour stays the same as long as the constant equals 2012, which is probably its value, though I should confirm it. I'll keep the >= comparison and the lollipop_up check exactly as they are. I also won't touch the null-options caveat in the comment, since the else branch never reads options. BaseApp should get the matching cleanup: use CLASS_UNKNOWN in place of -1 for the "not cached" sentinel, and pass MODE_PRIVATE in place of 0 to getSharedPreferences. For tests, a 2012 device on Lollipop or later should take the animated path, an earlier year class should take the plain path, and an unknown (-1) value should also take the plain path.